Sharing a knowledge detail page as a WeChat image can crash the app. This happens when the mini-program code bytes are missing from the share map or are not a byte array. The share should fail gracefully with the usual share-failure message instead of crashing.

Inside the Glide callback that draws the share image, the presenter reads stringMap["responseBody"] and hard-casts it to ByteArray. The entry is supposed to come from buildWechatShareImage. If it is absent or holds some other type, for example when the mini-program code request fails, the cast throws. Because this runs in an image-load callback, the app crashes instead of showing an error. The QA detail presenter has the same pattern under the same key, so I'm fixing both the same way.

I'll switch to a safe cast, `as?`. On null I'll call mRootView.showSnackErrorMessage with R.string.share_fail and return from onResourceReady before the second Glide load. I don't want to drop the mini-program code and share without it, because a share card missing its code is a broken result. A test should cover two cases: a missing responseBody and a non-ByteArray value. In both, the presenter should show the share-failure message and never start loading the mini code.